The user-posts activity in the forum package imports several classes under misleading aliases. GroupieAdapter is imported as ExampleAdapter and Section as ExampleItemList. PostEditorBSDF, a post editor, is imported as ReportBottomSheet. PostPayload is imported as PostUpdate, ActionPopup as PostMenu, and the showMessage extension as showMessageBar. A reader cannot tell what is really being constructed or called without checking the imports, and some aliases suggest the wrong thing. The file should use each class's and function's real name, in code and in comments, with no change in behavior.

The activity opens a bottom sheet in showCreateDialog and calls it ReportBottomSheet. The class behind it is PostEditorBSDF, so the alias describes a report dialog when the actual type is a post editor. It is even more confusing because the same class has an unrelated submitReport method nearby. Some aliases are pure placeholders, like ExampleAdapter for GroupieAdapter and ExampleItemList for Section, which tell a reader nothing about the Groupie types behind createPostAdapter and createContentAdapter. Others rename a type to something close but different. PostPayload becomes PostUpdate, ActionPopup becomes PostMenu, and showMessage becomes showMessageBar. Every one of these makes searching the codebase harder, because a search for the real name misses the use sites in this file.

The fix is to drop the "as" clauses from these six imports and refer to the real names at every use site. That means showLoadMoreError calls binding.root.showMessage. showCreateDialog builds a PostEditorBSDF. showItemMenu calls ActionPopup.create. editPostAction posts a PostPayload inside the EventMessage. The eventMessage handler's type check becomes "data !is PostPayload". The two adapter factories return GroupieAdapter() and Section().

I could instead keep aliases but give them better names. That still leaves a second name for each symbol, so search remains split across two names. The real names are already descriptive enough. I leave the R.drawable and R.string aliases (DrawableRes, StringRes) alone. Aliasing nested R classes is common, and without an alias those references would be longer.

Edge cases are mostly about name clashes. Removing an alias only works if the plain name does not collide with anything else imported or declared in this file. I still need to check that no other ActionPopup, Section, or showMessage is in scope. For showMessage I also need to check that the activity or BaseActivity does not declare its own member called showMessage. On a receiver call like binding.root.showMessage, a member function would win over the extension and silently change behavior. If that check is clean, the extension resolves exactly as it did under the alias. The "data !is PostPayload" check is a runtime type test against the same class, so smart casting and the removal path for type 2 are unaffected.

Comments also refer to the old alias. The KDoc on confirmEditPost says editPostAction broadcasts "PostUpdate type 2". The comment in eventMessage talks about a missing PostUpdate payload. Both should say PostPayload so the prose matches the code. Nothing outside this file should need changes, since aliases are local to the file that declares them.

There is no new behavior to test, so the main check is that the module still compiles. A useful regression check is a test that fires an EVENT_EDIT_POST message. With a PostPayload of type 2, it should remove that row. With no payload, or a payload of another type, it should fall back to reloadPosts. That would confirm the type check still matches after the rename. A quick manual pass is also worthwhile. Opening the item menu, the create dialog, and forcing a load-more error should show the same popup, bottom sheet, and message as before.